The recharge history screen no longer builds against the project's current dependencies. It still uses the old support-library RecyclerView, an older SmartRefreshLayout package with short, unclear method names like `h`, an OkHttp callback type named `v`, and a separate `PaymentResources` holder instead of the app's generated `R` class. The sibling payment screens (consumption, deposit records, coupon exchange) are being moved at the same time. The recharge list should compile and behave as before: pull-to-refresh, load-more with a no-more-data state, an empty view, and correct payment-type labels.

Right now RechargeFragment imports `android.support.v7.widget` for LinearLayoutManager and RecyclerView, and `com.scwang.smartrefresh.layout` for RefreshLayout and the refresh and load-more listeners. Its request error callback takes a parameter of type `com.squareup.okhttp.v`. To mark the end of the list it calls `refreshLayout.h(...)`. Every layout, id, string, drawable and colour lookup goes through `PaymentResources` (`Layout`, `Id`, `Str`, `Drawable2`, `Color2`). The other payment screens are moving to androidx, to the `com.scwang.smart.refresh.layout` package and to `com.squareup.okhttp.Request`, so this file has to follow. If it doesn't, it mixes two RecyclerView stacks and two refresh libraries, and it won't compile once the old artifacts are dropped.

This is mostly a mechanical mapping, but each piece has to land on the real API and not just a renamed import. `h(boolean)` is an unclear name. From its call sites it toggles the "no more data" footer: it gets `true` when a page comes back with fewer or more than 10 beans, and `!hasMore` from `finishLoading`. So I'll use `setNoMoreData` with the same arguments, which keeps the paging rule exactly as it is. `beans.size() != 10` still means "last page". `finishLoading` still calls `setEnabledByType(pageNo, hasMore)` first. The error callback becomes `onError(Request request, Exception e)`. Its body is unchanged: it hands the exception to ErrorHandler and calls `finishLoading(false)`, which leaves pageNo alone so the same page is requested again.

For resources I'll point straight at `com.renmevik.tingche.R`, which the file already imports: `R.layout.activity_lock_cunstomer`, `R.layout.record_item`, `R.id.defaultText`, `R.string.no_order_information`, `R.drawable.nodata_chargerecord`, `R.color.app_style`, plus the five payment-type strings. I could keep `PaymentResources` and only change the library imports. But that indirection has non-standard inner class names like `Drawable2` and `Color2`, and the sibling screens are dropping it too. Going through `R` keeps these files consistent and lets the IDE check that each resource exists. I'll remove the `PaymentResources` import here. Whether the class itself can go depends on other users, and that still needs a look.

There are a few things to watch outside this file. `BaseSmartRefreshLayout` has to extend the new SmartRefreshLayout, or `setNoMoreData` and the listener types won't resolve. It also has to keep providing `setEnabledByType`. The listener registrations in `initViews` probably already use the named interfaces, but they need to match the new package's signatures, `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `BaseRecyclerAdapter` and its `inflateHolder` need to be on androidx RecyclerView too, or the adapter types won't line up. The build files need the androidx and new SmartRefreshLayout dependencies, and every resource now referenced through `R` has to exist under those names.

I won't touch the edge cases, but I want them to survive the move. The view is inflated and bound only when `rootView` is null, and reused after that. `showEmptyView` inflates the ViewStub before it looks up `defaultText`. Any payment code other than X, W, Z, Q or YHQ leaves `payType` as it was. The price text stays as "+ ¥" followed by `getPayment()`, coloured with `app_style`.

A test should pin down the paging: a page of exactly 10 records leaves load-more available, and a page of any other size sets no-more-data. An error keeps pageNo, so a retry asks for the same page. An empty result shows the stub with the "no order information" text and drawable. Each of the five payment codes maps to its label, and an unknown code leaves the label unchanged.